When the QR scan activity for camera MAC addresses starts the camera, its camera-provider-ready listener goes through the callback class in the old `dialog` package. That listener should go through the app's shared dispatch class in `app.dialog` instead. The scan flow must keep working exactly as before once the provider is ready.

Today `MIXCameraMacAddrQRActivity` resets `controller.timestamp` to 0 so the next scan is not compared against an old session. It then registers `new ParentPanelCallback(12, this)` on `cameraProviderFuture`, run on the main executor. I want the same kind-12 follow-up to come from `app.dialog.DispatchRunnable`. That class, for kind 12, reads a field called `DEFAULT_MODE` on the activity. The activity only has `DEFAULT_VALUE`, assigned 0 in its static block. Swapping the import and the constructor alone would therefore leave kind 12 without the field it expects.

I could rename `DEFAULT_VALUE`, but other code probably still refers to it. So I keep it and add a second static final that takes the same value. I assign it in the static block right after `DEFAULT_VALUE`, so the order cannot leave it unset. The executor and the kind number stay unchanged. The CameraX library-roles file still imports `dialog.ParentPanelCallback`, but it is kept out of the build. Any other live users of the old class still need a look. A test should pin down two things: the new constant equals `DEFAULT_VALUE`, and once the provider future completes, the kind-12 listener runs on the main thread and the camera binds.